In GalleryAdapter's click handler, the value read from the clicked view's tag is stored in a variable named `index`, but it is a drawable resource ID, not a position. The name misleads anyone reading or changing the sticker-adding code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today onClick casts view.getTag() to Integer and stores it in `index`. It then passes that value to BitmapFactory.decodeResource(view.getResources(), index), which expects a resource identifier. So the tag is a resource ID, and calling it an index invites someone to treat it as a list position. I'll rename it `resId` and use it in the decodeResource call. The cast, the listener check, the EditPhotoBridge cast and the visibility condition on textEditLayout and bottomAccessBar all stay as they are.

This is a local rename, so no caller changes. It belongs with similar clarifying renames in FontAdapter, StickerDownloadAdapter, CategoryItemClickListener and StickerAdapter2. It's still worth checking that onBindViewHolder really sets a drawable ID as the tag, so the new name is true. No new test is needed beyond confirming that clicking a sticker still adds the same bitmap when both bars are hidden.